The graph edge type's endpoint fields are being renamed from source/target to from/to. Code in this class, and other classes that implement LSRDependency, still reads edge.source and edge.target, so it will not compile. These call sites need to use the new field names while behaving exactly as before.

LSRDependencyImpl wraps an Edge and exposes its endpoints in several places. getSource and getTarget return them. getNavigatableSourceName and getNavigatableTargetName return their toString. toElement writes them as the "source" and "target" XML attributes, and toString formats them around edge.getWeight(). Every one of these reads edge.source or edge.target directly. Once the edge fields are named from and to, those reads break. The fix is a mechanical swap, source to from and target to to, at each use. I keep the public accessor names (getSource, getTarget) and the XML attribute names as they are. Renaming those would change the LSRDependency interface and the persisted format, which this task does not call for.

ViolationDependency has the same direct field reads, so it needs the identical swap. Any other users of Edge probably need it too, and I should search for the remaining references. A test should check that toElement still emits "source" and "target" attributes carrying the from and to values, and that toString keeps its "from (weight) to" layout.